Two igniter classes have misspelled names: the second Select Igniter screen is called "ingniter" and the redstone igniter is called "redstnone". This makes them hard to find and easy to mistype. Both should be spelled correctly everywhere they are referenced, with gameplay unchanged.

In mcreator_igniterGUI, button 14 sends a request for a stack of mcreator_redstnone.block, and button 16 opens the next screen through mcreator_ingniterGUI2.GUIID at the stored i, j, k. The comment above these buttons repeats the misspelling. Both classes need to be renamed to mcreator_redstone and mcreator_igniterGUI2. Because Java ties a public class's name to its file, each rename also moves a file. Every reference must follow in the same step or the build breaks. That covers AnyDimensionMod's field, preInit instance assignment, igniters array and both GUI handler branches, the javadoc in mcreator_igniterGUIWarning, and AnyDimensionModTest.

I am renaming only the Java identifiers. The item's registered id 481 and its "Redstnone" name strings are left alone, so items that already exist still match. Whether to change those strings is a separate decision. The test should still show that the handler returns mcreator_igniterGUI2's container and window for id 3. It should also show that click 16 lands on that window, that click 4 returns to the first screen, and that every instance field is the mod object.